The EventBus subscriber in LiteratureDetailsTranslatedTranslationView matches events by the bare number 1040. So do other views across the app, each with its own magic id. These ids are hard to read and easy to mistype or collide. Each id should be referenced by a shared, named meaning, with no change in behaviour.

Right now `update(EventMessageBean)` on the main thread checks `messageEvent.getId() == 1040` and then parses the message as JSON. The literal says nothing about what the event is. Nothing checks it against the posting side either, so a typo in a sender or a second feature reusing the number would fail silently. The same pattern repeats in the other subscribers and posters I'm touching: 1041, 1051, 99999, 1059, 1077, 1018/1019, 1013, 1079 and 1056.

I'll point this comparison at the shared event-code class in module_base, `EventBusCode.MAKEDOWN_FORMAT_TRANSLATION`, and add the import. I won't add a local constant in this view. A shared class gives senders and receivers one source, and the other views are moving to it at the same time. The name reads oddly but I'll use it as defined. The constant must still equal 1040. I need to check that the matching poster uses the same constant or the same value, or the markdown-format translation results stop arriving. There is no new behaviour to test beyond confirming that an event with this id still drives the JSON handling.